Code that works with balance checks reaches them through two names. It holds a BalanceCheckStore but calls helpers such as addFigure and recalculate, and reads the shared INSTANCE or dao, through a separate BalanceChecks holder. That split makes the entry point unclear and easy to get wrong. Every caller should go through BalanceCheckStore alone, for the instance and for its static operations. The behaviour of adding figures, updating memos, changing limits and recalculating must stay exactly as it is.

In StateMachineTask, three branches each declare a local BalanceCheckStore checkStore assigned from BalanceChecks.INSTANCE: the limit change, the memo update and the figure add. The figure branch also calls BalanceChecks.addFigure(accountId, figure, value). The type is already BalanceCheckStore, so the holder class is just a second name for the same thing. I'll point all of these at BalanceCheckStore.INSTANCE and BalanceCheckStore.addFigure. BalanceCheckStore then has to expose INSTANCE, dao, addFigure and recalculate statically, and BalanceChecks should go away. I'm not adding a forwarding shim that would keep both names alive. The locals stay, unused or not, to keep this a pure rename. The figure.getClass() null guard and the order matter: the figure is added first, and only then is the summary loaded so the message compares against the new figure. Both stay as they are.

Other callers have to move at the same time. BackgroundJob's recalculate and BankMessages' dao reads are two of them. Any leftover reference to BalanceChecks will fail to compile, so a project-wide search probably catches the rest. A test should pin that adding a figure through the state machine still stores it for the account and produces the same message. It should also check that a memo change or a limit change still lands in the store unchanged.